In AnalyticsReceiver's onReceive, the local that holds the AnalyticsInstance is named analyticsManager. That name suggests a manager class that isn't there, so readers may go looking for one. Rename the local to match its type. The login, logout, event and account-deleted dispatch must not change.

Right now onReceive returns early if action is not positive or appId is empty. Otherwise it gets AnalyticsInstance.getInstance(context, appId), returns if that is null, and switches on action. 1048577 calls login with the account_id extra. 1048578 calls logout. 1048579 calls logEvent with the event name and the JSON object built from extras. 1048580 calls onAccountDeleted. The variable is called analyticsManager, but its type is AnalyticsInstance. The mismatch is small, but it suggests a second abstraction that isn't in this method.

I'll rename the local to instance and update every use, including the null check. A longer name could repeat the type, but the method is short and the type is declared right beside it, so instance is clear enough. This is a pure rename inside one method, so nothing outside it needs to change. Behaviour stays the same: the early returns, the case values, and the silent ignoring of unknown actions all remain. A test that sends each action and checks the matching AnalyticsInstance call should still pass unchanged.